The catalog's reward-unlock naming is misleading. Ids unlocked by a reward ad are called "shown", and the check behind a lock reads as "playable", so `isLocked()` appears to return the opposite of what it means. I want the names to say locked and unlocked, with no change in behaviour.

In the video detail screen, a successful reward calls `markItemShown` on `CatalogManager` and then rebinds the pages. The adapter's `isLocked()` returns `isItemPlayable(selectedItem)` directly, so whatever "playable" returns is what the screen treats as locked. The ring screen has the same mismatch: its helper named `showChoiceIfPlayable` opens the dialog only when `isTrackPlayable` is true. The backing sets, `shownItemIds` and `shownTrackIds`, are seeded from the UnlockVideoIdQuery and UnlockRingIdQuery records, so they really hold unlocked ids.

I could invert the predicate so "playable" means what it says and negate it at every caller. That changes logic in several places for no behavioural gain, so I'll rename instead and keep each call site's boolean exactly as it is. That means renaming the check to `isItemLocked`/`isTrackLocked`, the mark methods to `markItemUnlocked`/`markTrackUnlocked`, the sets and their doc comments, and `RingDetailAct` along with its helper. Any other callers still need a look. A test should pin down that after `markItemUnlocked` the item no longer reports locked, and that a second mark persists nothing new.